Opening the QR screen for a company labour group that has no share information needs to keep working. The screen should stay open and show the group's invite code as a QR image instead of closing or staying blank. Right now nothing guards this case against regressions.

The existing test in this class starts LabourGroupQrActivity and tears it down. Nothing yet covers a company-type group whose share fields are empty. I'll launch through actionStart from a plain host Activity with "company" as the type and null for the two share arguments, probably the share link and share text. Going through actionStart rather than building an Intent by hand keeps the test tied to the real extras contract. I'll then pick up the started intent with shadowOf and build the activity from it.

The QR bitmap probably renders off the main thread, so checking right after setup would be flaky. Instead I'll poll up to 250 times: idle the main looper and sleep 20 ms each round, and stop early once labor_qr_code has a drawable or the activity is finishing. The test must show two things: the activity did not finish, and the ImageView has a drawable. Both controllers get destroyed afterwards. No production code needs changing for this.